The music library object only covers what playback needs: turning a song into the player's MediaItem and saving the playing list and play status. The rest of the app has nowhere to get the scanned songs and their folders, the folders the user hid from scans, or the recently played songs. It also cannot browse by album or artist, or turn a scanned MediaStore row or a player MediaItem back into a library song. The library should hold these as persisted lists that survive restarts. The play-status save call should also be renamed to match its update semantics.

Right now MusicLibrary owns a lazily opened MMKV instance with the ID "yos_music_library". It offers toMediaItem for the playback session, and it reads and writes the play status and the saved library and playing lists as Base64 parcels under fixed keys. Nothing in it describes the library itself. There is no list of songs, no folders, no hidden folders and no history. The only way in is from a song to a MediaItem. Screens that list or group songs have no source, and a scanner has nowhere to put its results.

For the new persisted lists I want to reuse the saved-list machinery already in the project rather than add more parcel keys. That machinery is the store at xs6.d, the list delegate mu0 and the per-type converter table from ku0.c(). Those names are unclear, so I need to read their code before depending on how they behave. The parcel approach suits one status object. It fits poorly for lists that the UI edits item by item, and the delegate probably writes back on assignment.

My plan is a private saved(key, type) helper. It reads the stored text from the store's MMKV, looks up the converter for the item class, and builds the delegate with the decoded items as the initial value. The text has the form "[a#@#b#@#c]". I strip the brackets, split on "#@#" and convert each piece with the converter's b.

The edge cases need to fall back quietly to an empty list. That covers a missing key, text of length two or less (which includes "[]"), and an item type with no registered converter. A converter that throws on a bad entry is wrapped in runCatching, so one corrupt list cannot stop the library from loading. Hidden folders are stored as YosStringWrapper, so the public hideFolders view maps each wrapper to its value and drops the nulls. songs, folders and recentlyPlayed are public vars.

Albums and artists are not stored; they are derived from songs every time they are read. albums collects the distinct non-null album titles. artists flattens YosMediaItemExtraKt.getArtistsList, treating null as empty, because one song can name several artists. Album.get filters songs by exact title. Artist.get keeps a song when its artist list contains the name, and a null list does not match. Storing these separately would only let them drift out of sync with songs.

For conversions, createSong takes the full set of MediaStore columns so the scanner can pass a row straight through. It keeps only what YosMediaItem has room for: uri, id as a string, mime type, title, album art, date modified, artist, album, and duration defaulting to 0. Every other argument is dropped. toYosMediaItem reverses toMediaItem from the local configuration and the metadata, reading the uri and mime type from localConfiguration and title, artwork, artist, album and duration from mediaMetadata. I still need to check which fields toMediaItem actually writes.

I am renaming savePlayStatus to updatePlayStatus. YosPlaybackService calls it when it persists the current item, position, shuffle and repeat mode, so that call changes too. I will search for any other callers.

Tests should pin down the following:
- parsing of "[a#@#b]", "[]", a missing key, and a type with no converter
- an unreadable entry producing an empty list
- albums and artists each listing a name only once
- Artist.get matching a song that has several artists
- the hideFolders mapping
- a song surviving toMediaItem followed by toYosMediaItem with its uri, id, title, artist, album and duration intact